Several places in the app use bare numeric literals where Android already provides named constants. Examples are a background color written as a hex value and Base64 decoding called with a flag of 0, explained only by a comment. These should read as the framework names so the intent is clear without the comments, and behaviour must not change.

In PreviewActivity, currentBackgroundColor starts as 0xFFFFFFFF, which is opaque white. The static decodeBase64 helper calls Base64.decode(input, 0), and its Javadoc explains that 0 means Base64.DEFAULT. Color.WHITE has the same value as 0xFFFFFFFF, and Base64.DEFAULT is 0, so using the constants changes nothing at runtime. They only make the meaning obvious. I need to import android.graphics.Color. Once the flag is named, the Javadoc no longer has to explain it. It keeps the useful note that the method returns null when BitmapFactory cannot decode the bytes. That null case, and a decode of malformed Base64, behave exactly as they do now.

DialpadActivity has an identical decodeBase64, so I give it the same treatment. Its loadLogs also passes the literal 814 to LogsManager.getLogs, which I switch to LogsManager.ALL_CALLS. That constant probably equals 814, but I should check it in LogsManager before relying on it. Other copies of these literals elsewhere still need a look. A simple test could assert that decodeBase64 round-trips a Base64.DEFAULT-encoded PNG and returns null for non-image bytes.